AssociationGeometry has become a grab bag of one-line pass-throughs. Making a project's document current and reading a setting both go through it, and the use-case-description icon has its own wrapper. Callers should use the real owners directly so the indirection stops hiding where the work happens.

When a new project is created, CreateNewPrjCommand calls AssociationGeometry.setupDocument(project.doc). That method does nothing except forward to ModelDocument.setCurrentDocument(doc). Its own comment says the document becomes the one the model store's change hook records into. OpenPrjCommand makes the same call. Because the wrapper adds nothing, the cleanest fix is to call ModelDocument.setCurrentDocument directly in both commands and delete setupDocument. The command then imports ModelDocument instead of AssociationGeometry. The call stays in the same place, after the project view command runs and before finishLoading, so the order of operations does not change.

Other pieces of the same cleanup travel with this. findValue only wraps AppContext.properties.getStringWithDefault, so its callers in ActionStatePresentation, SubactivityStatePresentation, DiagramView2 and ModRelationPntsCommand switch to that call. IconResources.getUseCaseDescriptionIcon goes away, and ModelTreeCellRenderer calls AssociationGeometry.getDefaultIcon directly. A test should check that after a new project is created, the current document is project.doc.